On the Wi-Fi security choose page of onboarding, the title bar's back button shows the wrong icon, and tapping it does nothing. It should show the standard back arrow and close the keyboard before returning to the previous page. As things stand, users can only go back with the system back button.

This fragment sets the title bar's left image to R.drawable.title_bar_left_image. In onClick, it treats a click as "back" only when the view id is R.id.title_bar_left. The other onboarding fragments are moving to the title bar's current naming: the titlebar_back drawable for the left image and title_bar_left_back_iv for the clicked view id. This page still uses the older names. The problem is the id check. If the click arrives with title_bar_left_back_iv, it probably matches no branch, so the soft keyboard stays open and popBackStack never runs.

The fix is to bring both references in line with the sibling security fragment rather than accept both old and new ids. Checking for two ids would hide which name is actually in use. The right-text "next" branch stays as it is. A test should tap the left icon and check that the keyboard closes and the back stack pops. It should also confirm that the next button still starts disabled and submits the Wi-Fi config when enabled.